The error message that AbstractValue.callNativeMethod throws for unsupported types is built by a concatenation helper imported from app.obdalia.mapping. That ties the script-value base class to an unrelated mapping package. The message should come from a general string-building utility instead, and its text should not change.

Today callNativeMethod rejects every native method by default. It builds "Attempting to access Native Method ", the method name, and " on unsupported type." into a StringBuilder presized to the name length plus 56, then throws IllegalStateException. The only reason the class imports HelperFunctions is this concat call, which pulls mapping code into a value type. I am switching the call to StringBuilderUtils.buildString from the strings package. The arguments stay the same: the same presized StringBuilder and the same three parts. I am not inlining plain concatenation, because sharing one string helper keeps the call sites consistent.

I still need to confirm that buildString appends its varargs in order and returns the result the way concat did. Using String.valueOf keeps a null name safe for sizing, and the message should still read "null". Subclasses that override callNativeMethod are unaffected. A test should call callNativeMethod on a value like UndefinedValue.UNDEFINED and check both the exception type and the exact message text, including the null-name case.